The chat detail screen calls the pull-to-refresh layout and the SignalR hub connection through short, unclear method names such as m, a, f and d. These are hard to read and probably do not match the libraries' public APIs. I want the same behaviour expressed through the libraries' named methods so the screen is maintainable and builds cleanly.

Today the activity turns load-more off on refreshLayout with m(false) and ends the refresh spinner with a() after showData runs. It sets the header height with f(110.0f). In the background task it starts the hub connection and waits on it with d(). From how each call is used, these are probably setEnableLoadMore, finishRefresh, setHeaderHeight and a blocking wait on the start Completable. I want to call them by those names so a reader can follow the screen without guessing. I'm keeping the arguments as they are: false for load-more and 110.0f for the header. I'm not adding a wrapper around the layout, because the real API already says what each call does.

The hub start is the one to be careful with. The wait runs inside the AsyncTask's background method, and the code's comment says onPostExecute runs on the UI thread after it returns. So blockingAwait there should not block the UI, and it must stay off the main thread. The same renaming is needed in the home, search and exhibition fragments and in the Glide options in the list adapter, so the call names match across the project. A manual check should confirm three things: pulling down ends the refresh after data loads, load-more stays off, and the logged connection state shows the hub connected before onPostExecute.